Several helpers in the AH utility class misbehave. The generic list-to-array helper fails instead of returning an array. The resource-name lookup can throw instead of returning "unknown_resource". Counting zip entries leaks the stream when reading fails. Downloading a URL to a file never closes the input stream and leaks the output stream on failure. Opening the Play Store page, when the market:// link cannot be opened, should fall back to the web page quietly. These helpers should return results reliably and release their resources.

In getArray I pass list.getClass().getComponentType() to Array.newInstance. A List class is not an array type, so getComponentType() returns null and Array.newInstance fails every time. Type erasure means the generic method has no T at runtime, so I will use the runtime class of the first element. For an empty list, or one whose first element is null, I will fall back to Object.class. A test should cover an empty list, a null first element, and an ordinary list of strings. Callers whose lists mix subtypes probably need a look, because the first element's class sets the array type.

In the resource-name loop I only catch IllegalAccessException around the field read. Field access can also throw IllegalArgumentException, and that escapes the method instead of letting it fall through to "unknown_resource". I will catch both exceptions in the same clause.

The zip entry counter closes its ZipInputStream only when getNextEntry never throws, so I will close it in a finally block. downloadFile(String, String) says in its comment that only the output stream is closed. Even that close is probably left to the delegate and is skipped if the pipe fails. I will use nested try/finally blocks so both streams close and the comment matches. I am not using try-with-resources so the style stays the same as the rest of the file. For the Play Store launch I will call the launchUrl overload with a false flag for the market:// attempt. That flag probably stops a failure notice from showing before the https fallback opens, and I still need to confirm what it does.